The welcome screen's "create account" and "continue as guest" actions read the splash activity's country information directly as a field. That access probably no longer compiles against the splash activity as it is now. Both actions should keep working exactly as before, including when country information has not loaded yet.

In `WelcomeClickListener`, both the create-account case and case 2 (the guest path) read `splashActivity.countryInformation` as a plain field. Create-account uses it to decide whether the terms screen comes first: it checks for non-null and `getIsTNCScreenRequired()`, and when the information is missing it goes straight to login with false. The guest path does nothing until the value is non-null. `SplashActivity` probably exposes `countryInformation` as a Kotlin property, so Java callers see only `getCountryInformation()` and not the field. I switch both reads to the getter.

I could instead put `@JvmField` on the property. That is the fix I am using for `RegistrationActivity.backButtonSource`, because this listener assigns to it as a static field. For a read-only access, though, the getter is the ordinary Java-facing accessor and keeps the activity's surface unchanged, so I prefer it here. The null checks stay as they are.

A test should cover three cases: null country information, terms required, and terms not required on the create-account path, plus null and non-null on the guest path. Other Java callers of `SplashActivity` fields still need a look.